The short video adapter crashes when a dream item arrives with an empty video list. Binding the item's cover image, or picking a default video when no quality is chosen, throws an index-out-of-bounds error. Such items should show without crashing, and no video is picked.

Today the cover binding builds its snapshot URL from model.videos?.get(0)?.playUrl. The safe call only guards against a null list, so an empty list throws. The fallback that runs when video is null has the same flaw. It checks that mCurrentData and its videos are non-null, then calls get(0), which fails on an empty list. The fix in both places is firstOrNull(). That returns null for an empty list, and the existing nullable chains already cope with null: video?.definitionName yields null, and playUrl becomes null. I could add isNotEmpty() checks around each call instead, but firstOrNull keeps the current shape and needs no extra branching.

One edge case: with an empty list, the cover URL becomes the string "null" with the snapshot suffix attached. ImageLoadUtile.loadImage probably just fails to load that, but it should get a look. A test should bind an item whose videos list is empty and confirm no exception is thrown and videoQuality ends up null.